In ChannelPopup, the methods that select and report a group-buying channel call their parameter "category", although it holds a channel id (1 to 3) and is stored in selectedChannel. Rename it so readers aren't misled into thinking these methods deal with categories. Behaviour must stay the same.

Right now selectChannel(int category) resets the marks and switches on the value, showing the matching right-hand icon such as ivMeituanRight for 1. onChannelChosen(int category) compares it with selectedChannel, notifies listener.onChannelSelected with it when it differs, then stores it and dismisses. The value is a channel id everywhere: it goes into selectedChannel and onChannelSelected, and the doc comment talks about values from 1 to 3. The name "category" is probably left over from a similar popup and makes this one harder to read.

The fix is a pure rename to "channel" in both methods, covering the switch, the comparison, the listener call and the assignment. I could rename selectedChannel or the listener method instead, but those already say "channel", and the listener is part of the interface other code depends on. Nothing outside these method bodies changes. Behaviour doesn't change either, so the existing tests should still pass. Those tests should cover: notify only when the value changes, store it after notifying, and clear everything for values outside 1 to 3.